The push-report check (did the push API get this pushFlag for this user) sits as a static method inside LoginTest. HomeTest and SettingTest reach into LoginTest for it, and a new push test needs it too. It should be a shared helper that any app test can call directly.

Right now `reported(userId, pushFlag)` is a package-private static method in LoginTest. It looks through `StubServer.pushReports` for the saveAppDeviceInfo path, holding the list's lock, and returns true if any report matches both userId and pushFlag. HomeTest and SettingTest call it as `LoginTest.reported`. That couples unrelated test classes to LoginTest. The new PushTest is in a different package, so it cannot see a package-private method and needs the same check, for example `reported("", "1")` for a device with no user yet. So I am moving it into the abstract AppTest base as a protected static method, along with its List and Map imports, which LoginTest then drops. A separate utility class would work too, but every test already extends AppTest, and its other wait helpers live there.

After the move, HomeTest's two `waitFor` calls just say `reported(...)`, and SettingTest's do the same. The logic does not change. It still matches exactly on both fields and still returns false when no list exists for the path yet. So the existing login, home and logout tests should keep passing, and they are what confirms the move.